The text selector and picture selector lesson fragments each carry their own identical logic for handling a chosen option: green or red feedback, locking all options, and reporting the answer. Any fix must be made twice. The shared behaviour should live in one place so both question types stay consistent.

Today SelectorPicLessonFragment and SelectorLessonFragment each have a private choose that does the same steps. It returns early if viewModel.score is already set. It compares the option with question.answer and stores 100 or 0 in the score. It colours the tapped view #2FD393 for right or #FF3E3E for wrong, disables every child of the options LinearLayout, and calls answered. The only difference is the view type, ImageView or TextView. I am moving this into the base LessonQuestionFragment and typing it against View and ViewGroup so both fragments can share it.

I want the shared choose to return the score instead of writing it to viewModel itself. The click listener then does the guard and the write: it calls choose only while score is null and assigns what comes back. One catch is ordering. The old code set viewModel.score before calling answered. Now answered runs first and gets the score as an argument, so the view model's score is still null while answered is running. I should check that answered does not read viewModel.score.

The base file needs imports for Color, View and ViewGroup. A test should check that a second tap changes nothing. It should also check the colours, that every option is disabled, and that the right answer scores 100 and a wrong one 0.